The job, job stream and engine information DAOs hard-code magic numbers when they talk to the MAE plan API. They pass 1 as the failure code to processMAEResult, 1 and 2 as the dependency filter union type, and 101 as the default upper bound of a priority range. The same literals are repeated across several classes, and only comments say what they mean. I want these values named once and used everywhere, so the intent is clear and the classes cannot drift apart. The calls should keep sending exactly the same values as today.

Today the job DAO makes several raw-literal calls. When MAE_GetJobTaskType returns null, it calls processMAEResult((short) 1, task_error) in two places. When it builds MAEDepJobFilter objects, it calls setType(1) for the workstation/stream/job triple and setType(2) for the internetwork string. When a priority range has no end, it calls setHi((short) 101). The job stream DAO repeats the filter types and the 101. The engine information DAO passes (short) 1 after a socket error. The comments next to the filter types exist only because the numbers say nothing by themselves.

I'll replace each literal with a named constant rather than add more comments. The dependency types and the priority ceiling belong with the plan helpers, so I'll use PlanHelper.TYPE_JOB_STREAM_DEPENDENCY, PlanHelper.TYPE_INTER_NETWORK_DEPENDENCY and PlanHelper.MAX_PRIORITY. I need to check whether these already exist, and add them with values 1, 2 and 101 if not. For the failure code I'll use MAEERROR, which the SymphonyModule subclasses can all reach. Its type has to fit processMAEResult's short parameter without a cast at the call sites, and its value must stay 1. I'll keep the (short) cast around MAX_PRIORITY because setHi takes a short. A local constant in each DAO would be simpler, but it would bring back the duplication across classes, so shared constants are the better choice.

The comments that explain the filter types can stay, but I'll update the comment by the null task type check so it says MAEERROR instead of "rc 1". This is a pure refactor, so a test should pin down that nothing changes in behaviour. Successor filters built from the job, job stream and job-stream-ID paths should still carry type 1 or 2 as before. A priority filter with no end should still get hi of 101. A null task type, or a socket error in the engine information call, should still go through processMAEResult and raise the same error.